In the payment-success dialog code, the variables holding where the "重新将您的武汉通紧贴手机NFC感应区" phrase starts and how long it is are named `c` and `d`. The comment above the span refers to `c` as well. These names say nothing about their purpose, which makes the span arithmetic hard to follow and easy to break. They should have descriptive names, with no change in behaviour.

In WhtPay, the dialog text is built from head plus content. `c` is the index of content2 within that joined string, and `d` is content2's length. `span3` is then applied from `c` to `c + d`, and the comment above it explains that `c` follows head regardless of the amount's length. Every other span in this method uses explicit offsets built on `paidAmount.length()`, so this lookup-based range is the one piece readers most need to understand. Single-letter names hide that. I'll rename them to `highlightStart` and `highlightLength`, which say what the range is for. I'll also update the comment so it names the new variable. Otherwise it would point at an identifier that no longer exists.

This is only a rename. The indexOf call, the span bounds and the span flags stay identical, so the rendered dialog should not change. The same cleanup fits elsewhere: in NFCStart, `cointsRn` becomes `messageStart`, and in SignResultCallback, the capitalised locals `Amount` and `RechargeOrderNo` become lower camel case. A test, if I add one, should check that the highlighted range still covers exactly content2 for amounts of different lengths.